The diary screen's observer callback does its work through the innards of other classes instead of their public surfaces. It writes dialog and fragment fields directly, launches view-model coroutines by hand with collector objects, and drives the crash reporter through its controller, user metadata and background worker. It also fills ResultData with a long list of placeholder arguments and null-checks through a helper whose name says nothing. This breaks whenever those internals move and makes the file hard to read. The screen should behave exactly as it does now but use only the public APIs of the classes it calls.

DiaryCallback is the one observer for the diary fragment's streams, and it branches on a kind value. On refresh it launches an UpdateSettingsCollector in the view model's scope. Kind 1 stops the swipe spinner, reads whether a push notification is pending, and then launches RequestAdsCollector. Kind 2 shows the commercial dialog, or else checks the wantPollsKey preference before launching SearchPollActiveJob. The poll and Boolean kinds show a poll dialog, a ResultScreenFragment, or the controllers. Each step reaches straight into internals: fields such as settingsRepository, centersRepository, pollsRepository.settingsPreferences and prefs, dialog fields like adData and pollData, the R0() call on the fragment, and CoroutineLauncher.launch with magic arguments (null, 0, collector, 3, null).

The cause is plain coupling. Any change to how those classes hold their state breaks this file. The same style shows up in the neighbouring observers, MainCenterCallback, TimetableResultObserver and BookingDetailObserver, which are moving to NavController, ContextCompat, kotlin.Unit and FirebaseCrashlytics at the same time. So I am doing this file as part of that wider move and not as a one-off.

My plan is to call the view-model methods directly: updateSettings(), requestAds() and searchPollActive(). Those methods own their scope and dispatch, so I don't have to rebuild the coroutine launch here. Repository values come through getters: getSettingsRepository().getMemberPreferences(), getTimeZoneData(), getCentersRepository().getSelectedCenterId() and getSelectedCenterName(), and getPollsRepositoryImpl().getSettingsPreferences(). Dialogs get their data through setters and are shown with getParentFragmentManager(). ResultData gets its no-argument constructor, and then the existing setters fill it as they do now. The unclear a_2.f helper appears to be a parameter null check, so I replace it with Intrinsics.checkNotNullParameter and keep the same "this$0" and "listener" names. For the crash path, FirebaseCrashlytics.setCustomKey once per key replaces building a Pair array, turning it into a map, copying it into a HashMap and submitting a CustomKeysTask. The same four keys are set: idTgCustom, idCenter, centerName, and isNullData as String.valueOf(false). Then recordException runs as before.

Some details need care. The old catch block called settingsRepository.getSettings() and threw the result away. The new block drops that call, which is fine unless it had a side effect, so that still needs a look. Another thing to check is how setCustomKey treats a null center id or name. The old map copy passed nulls through without complaint. PollFaceDialog receives the center name through a setter called setUserName. The name is odd, so I should confirm that setter really feeds the field the dialog shows as the center name. Control flow stays the same everywhere. Ads are still requested after a settings NullPointerException, and the Unit-or-null sentinel still decides between the commercial dialog and the polls fallback. A null Boolean is still unboxed by the !value checks and throws.

Beyond this file, the view models need to expose updateSettings, requestAds and searchPollActive as public methods. The repositories need the getters above, and CommercialAdFragment, PollFaceDetailDialog, PollFaceDialog, CustomPollDialogFragment and ResultScreenFragment need the setters. ResultData needs a usable no-argument constructor. I should check each of these as I go.

Tests should pin down the following. Refresh calls updateSettings. Kind 1 clears the refreshing state and requests ads both when settings load and when the chain throws, and the thrown case records the exception with those four keys. Kind 2 with ads hides the loading frame and shows "CommercialDialog". Without ads it searches polls only when wantPollsKey is true, and otherwise hides the loading frame. Each poll type opens the dialog under its tag. A false Boolean shows the retry result screen with the "txt_ops" title.